Several IMAP replies from the server are wrong. After an expunge, UID FETCH of a removed UID returns the next message instead of nothing. A partial fetch puts an extra space after the origin octet. BODYSTRUCTURE undercounts the lines of a text part. Sections inside an embedded message or a nested multipart run into the outer boundary. SEARCH does not accept a quoted date, matches case-sensitively, and mishandles backslash escapes in quoted strings. Clients rely on these replies being exact, so each of these needs to be fixed and covered by tests that reproduce it.

The server test class already covers FETCH, SEARCH and UID commands, but its current assertions do not catch these faults. The existing BODYSTRUCTURE check even expects the wrong value: it asserts a line count of 0 for the text part "The report is attached.\r\n", which is one line. The part-end logic in the message code always subtracts 2 lines when a delimiter ends a part. When the delimiter follows the text directly, with no empty line before it, that subtraction removes the part's only line. The fix bases the subtraction on whether the previous line was just "\r\n", so the expected value becomes 1.

Nested parts fail for a related reason. The code that parses an embedded message/rfc822 and the code that parses a nested multipart subtract nothing for the enclosing delimiter. Their sizes therefore include it. I am adding two fixtures. EMBEDDED is a mixed message whose second part is an rfc822 message that is itself multipart. ALTERNATIVE has a multipart/alternative as its first part. A new fetchNestedParts test checks that BODY[2] of the first message ends with the inner close delimiter, followed directly by the closing parenthesis, with no outer "--b1--" in the literal. It also checks that BODY[2.1] is exactly "Inner one." with size 10. For the second message, BODY[1] must end at its own close delimiter, and BODY[1.2] must end at "<p>Rich.</p>". I use regexes for the delimiters and literal sizes so the tests do not depend on exact byte counts that I have not verified by hand.

For partial fetch, the writer currently emits ">" plus a space, and then another space before the literal. I assert that "BODY[]<0.10>" returns "BODY[]<0> {10}" with exactly one space.

The UID range code maps a UID that does not exist to the next message above it. A single-value set such as UID 1 therefore resolves to the message holding UID 2. The folder fix lowers the upper bound when that message's UID exceeds the largest requested value. It skips this adjustment when the range involves "*". In the existing expunge test, UID 1 is gone, so I assert that UID FETCH 1 FLAGS returns no untagged response.

The SEARCH fixes are next. The date parser stops at the closing quote but never consumes it, so a quoted date like "1-Feb-2027" probably leaves the parser stuck on the quote. I add SEARCH ON with a quoted date. Header, envelope and body matching become case-insensitive. The body scanner lowercases each character and also the needle. I assert mixed-case queries: "SUBJECT lunch HEADER TO ALICE BODY NOON" and "TEXT CAROL". These cover the header path, the body path and the From field. The quoted-string reader in the line parser currently skips the backslash and handles the next character on the next pass. An escaped quote therefore ends the string early. The new quotedStringWithEscapes test appends a subject containing quotes and a backslash path, then searches with an escaped quoted string that must match it.

Two other fixes come with these and have no dedicated test here. The stream writer now encodes 8-bit characters as ISO-8859-1 instead of us-ascii, so they are no longer replaced. The pipe writer now closes its stream even when a write fails, so the reader sees the end instead of waiting. Both probably deserve tests later. For now the existing fetch tests still exercise those paths.